In the Robolectric web-flow tests for fines and credit purchases, the code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button. That cast, and the imports it needs, are now clutter. The tests should read cleanly and keep dismissing the provider dialog exactly as they do now.

In FinesWebTest, the helper that chooses a payment provider clicks the provider and then grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog, then calls getButton(rememberButton).performClick(). CreditWebTest does the same thing in its choose helper, using DialogInterface.BUTTON_NEGATIVE. The cast is only needed if getLatestAlertDialog returns something broader than AlertDialog. The Robolectric version we build against probably returns AlertDialog already, so the cast is redundant noise. I drop the cast and call getButton directly. After that, the android.app.AlertDialog import is unused in both files, so it goes too. CreditWebTest also imports ComprarCreditoEpagoActivity, which looks unused, so I remove it. I keep DialogInterface because CreditWebTest still passes BUTTON_NEGATIVE.

This changes no behaviour. The same button on the same dialog is still clicked, and next(chooser) still follows. The existing tests are the check: they must still compile and pass. If the return type were broader than AlertDialog, the build would fail right away, so that assumption is easy to confirm.